Under the dark theme, dialogs render with a white background while their text is also white, so dialog content is unreadable. Dialogs should sit on a dark surface that matches the scheme, as surfaces did before, so they stay legible in dark mode.

ColorSchemeTokens.colorScheme takes a vararg of longs, turns them into Colors and passes the first 29 positionally to the ColorScheme constructor. That constructor leaves the surface container roles (surfaceBright, surfaceDim and the five surfaceContainer variants) unspecified. Material 3 dialogs draw on a surface container, so under the dark scheme a dialog comes out white beneath white onSurface text. I could pass more tokens and add the container colors to the positional list, but every caller would need new values and the long positional call would get harder to read. Instead I build the scheme as it is now, then copy it with all seven container roles set to scheme.surface. That matches how Material 3 surfaces looked before these roles existed, and each scheme stays consistent with its own surface.

The theme test checks the surface containers only for the dark scheme. It reads surfaceContainerHigh and asserts that the color is specified and that its luminance is below 0.5.